When an old-flow slot break is written to a Parcel and read back, it does not come back as it went in. Its id, start time and end time should all survive the round trip, so a slot break passed between screens or restored from saved state stays correct.

The Parcelable for OldSlotBreak writes the id as a plain string, then the start time, then the till time, the two times through OldDateTimeTypeAdapter. Its CREATOR has to read them back in exactly that order and pass them to the OldSlotBreak constructor in the same positions. I suspect the read side disagrees with the write side, so the start and end times probably come back swapped or misplaced. The fix is to make the reader follow the writer's order, and a short comment should say so to keep the two in step.

For the test, I take the first slot break of tomorrow from the cached data in OldDayListTest and send it through parcelled(). I compare the id, startTime.millis and till.millis as a list rather than relying on equals, because OldSlotBreak's equality may not cover every field. The fixture's start and end times should differ, or a swap would not show.